The English course list in CourseFragment stays blank even though its adapter is created and configured. The list should actually display its rows, like the other course lists do, so users can see and pick courses on this page.

In its setup, CourseFragment builds a HomeEnglishAdapter, sets a limit of 20 and a tag, and attaches it to courseFmRecy. The RecyclerView never gets a LayoutManager, though. Without one, RecyclerView skips layout and draws no children. The adapter can hold data and still nothing appears. Unless the layout XML supplies a layoutManager attribute, which I should probably check, this is the cause.

The fix is to give courseFmRecy a vertical LinearLayoutManager built from getBaseActivity(), before setAdapter. That matches how the class-detail list in CourseFragment2 is set up. I'm doing it in code rather than in XML so it sits next to the adapter setup and can't be silently lost when the layout is edited. Grid or staggered layouts don't fit a simple list. A test should pin down that courseFmRecy has a non-null LinearLayoutManager after setup and that rows render once data arrives, including after a refresh.